The transport picker in the registration screen uses names that say nothing about their purpose. The menu's open/closed flag is called `mDrop`, and the list of transport key/label pairs is called `mops`. A reader has to trace how each one is used to work out what it holds. Related UI code has the same kind of noise, such as throwaway loop aliases and fully qualified Compose and theme references. This screen's picker state should have names that say what it is, and its behaviour should not change at all.

Right now `RegisterScreen` keeps a boolean `mDrop` that says whether the transport `DropdownMenu` is expanded. It also keeps `mops`, a list of key-to-label pairs: "foot", "bike", "car" and "truck", with emoji Russian labels. The read-only `OutlinedTextField` looks up the label for the current `transport` key in `mops`, and falls back to "Выбери" if there is none. The "▼" trailing text sets `mDrop` to true. Picking an item sets `transport` and then clears `mDrop`. Neither name says it is about transport, and `mops` is unclear to anyone coming to it fresh.

I am going with plain descriptive names: `transportMenuOpen` and `transportOptions`. I considered a more invasive restructuring, such as moving the options to a top-level constant or wrapping the picker in its own composable. I am holding off because this pass is about readability only. I am keeping the `(k, s)` destructuring in the `forEach` as it is, since its scope is one line. Every use has to change together: the field value lookup, the clickable, the `expanded` and `onDismissRequest` arguments, the `forEach` over the options, and the item `onClick`. Missing one would fail to compile, so the compiler catches any slip.

The same cleanup is going into neighbouring files. That covers dropping the `k`/`l` aliases in the route chooser, swapping qualified `Color`, `Row`, `Card` and theme colours for imports, and renaming `idx` to `stopIndex`. None of these should change behaviour. A UI test for this screen should check that the field shows "🚶 Пеший" by default and that tapping "▼" opens the menu. It should also check that choosing an option updates the displayed label and closes the menu.